After the superuser log is saved, a "Log saved" message is recorded, but the log screen never displays it, so the user gets no confirmation. The screen should visibly show the last snackbar message, so that saving gives feedback and tests can find the text on screen.

Today the log screen's compose method builds the PullToRefreshScreen with the SulogCallbacks, the log lines, the app bar and the save-log button, then returns. When a save finishes, snackbar.shown holds the message, but nothing in this composition reads that field. The state is set and never rendered. For the message, the existing test only checks the field's value, which is why the gap goes unnoticed.

I'll render snackbar.shown right after the refresh screen, and only when it is non-null. I'll use the same text composable call that appears elsewhere, t0.i7_2.b, with default arguments and the composer c. A full snackbar host with timing would be nicer, but the plain last-message text is enough for feedback and keeps this change small. When nothing has been shown, nothing is rendered. The test should save a document, re-run activity.compose(), and assert that "Log saved" is found as text in the composition, not just stored in the field.